On the edit basic details screen, opening a field whose options come from a local list (height, for example) leaves the progress bar spinning and the list hidden, even though the options load. The list should appear as soon as its local options are ready.

fetchFormData hides the recyclerView and shows the progressBar while it waits. Its comment says that only a non-empty, parseable response brings the list back. The method near line 228 clears items and, when options is non-null, parses each JSON string entry (with "name" and "id") into the list. A failed parse skips that entry. That path never turns visibility back on, so a field filled from local options stays hidden behind the spinner. My guess is that it runs after fetchFormData has already hidden the list.

The smallest fix is to show recyclerView and hide progressBar inside the options != null branch, before parsing starts. I would rather not add more toggling inside the network path, because the local branch needs no response at all. If options is null, the spinner stays as it is. If every entry fails to parse, the list still shows, but it is empty. I also need to update the fetchFormData comment. A test should open a locally backed field and check that the list is visible and the progress bar is gone.